The engine proxy stores the value it reads from audioService.getCount() in a field named sessionId and returns it through getSessionId(). Every caller uses this value as a sample rate, and the misleading name makes the code hard to read. The name should say what the value actually is.

When the proxy is set up, it reads audioService.getCount() into the field sessionId, and getSessionId() returns that field. No caller treats it as a session. PositionTracker assigns it to its own sampleRate field. RecorderActivity passes it to setBitrate and logs it with "Hz". AudioEngine.chunksToSeconds and secondsToChunks use it to convert between chunks and seconds, and SettingsActivity stores it as engineSampleRate. Because the name is wrong, every reader has to work out the meaning again. So I'll rename the field to sampleRate and the accessor to getSampleRate(). The assignment from getCount() does not change, so behaviour stays the same.

The field has package access, and AudioProcessFacade reads proxy.sessionId directly, so that file has to change along with the callers of the accessor. These are PositionTracker, RecorderActivity, PlaybackMonitor, SettingsActivity, RemoteActivity, EditController and WaveRenderer. In RecorderActivity, the local variables named sessionId still hold this value, so they probably deserve a rename later too. Since this is a pure rename, the compiler is the main check. It is still worth confirming that position and length conversions give the same values as before.